Many list adapters in the partner app, such as the invitation-record, department, manager, picture, commission, label and expert-reply lists, each repeat the same context field, list field and count/item/id boilerplate. They should share one common implementation, so that fixes and behaviour stay consistent and each adapter only holds what makes it distinct.

RecordAdapter extends BaseAdapter directly. It keeps its own context and List<DoctorInfo> items fields and implements getCount (null-safe, returning 0 when items is null), getItem (items.get(position)) and getItemId (returning position). Several sibling adapters carry byte-for-byte the same code with only the element type differing. I'm moving that into a generic ListBaseAdapter<T> that holds context and items and provides those three methods. RecordAdapter then extends ListBaseAdapter<DoctorInfo>, calls super(context), and keeps its setItems, status listener and getView unchanged.

Because getView and setItems assign and read items and context directly, the base class has to expose them to subclasses, probably as protected fields. The null-safe count must be kept, since adapters may be attached before setItems is called. Adapters that used other field names, like doctorInfos or infos, need their getView switched to items, while their public setters keep their existing names so callers don't break. A test should check that getCount is 0 before any items are set and that getItem and getItemId still return the element and its position.